Empty-state and no-network pages across the app still fetch their text and colours through the `UIUtil.getString2` / `UIUtil.getColor2` variants. We want every such call site, including the share-user list dialog, to use the standard `UIUtil.getString` / `getColor` accessors, so resource lookup goes through one consistent path.

Right now the dialog's empty handling checks `NetworkUtils.isConnected()`. When connected, it shows the message-list-empty title and description with no retry text. Otherwise it shows the no-network title, description and retry label. Every string comes from `UIUtil.getString2`. The web view screens, game views, video player and message presenter do the same thing with `getString2` and `getColor2`. What these "2" variants do differently is unclear. Keeping two accessors side by side invites drift, so I'm switching every call to `getString` / `getColor` with the same resource ids.

Wrapping each call in a local helper would just add another indirection, so I'm replacing the calls directly. The arguments and the `showEmptyPage`/`showContent` flags stay as they are. I still need to check that `getString` and `getColor` accept the same id types and resolve against a suitable context, and search for any leftover `getString2` or `getColor2` callers in files I haven't touched. A test should confirm that both the online and offline branches render the expected strings and retry visibility.